In the launcher's startup, the code that builds the capture canvas digs the top screen's decor view out of the stack twice in one long expression, once for the width and once for the height. This is hard to read and easy to get wrong when edited. It should be tidied so the view is looked up once, with no change in behaviour.

Right now, after opening the launcher intent, the canvas's bitmap is sized by calling screens.peek().get().getWindow().getDecorView() once for getWidth() and again for getHeight(). Each chain peeks the stack, dereferences the reference and walks to the decor view. It gives the same view both times, but it repeats itself and spreads over two crowded lines. I'll store the decor view in a local View called screen and pass screen.getWidth() and screen.getHeight() to Bitmap.createBitmap, keeping Bitmap.Config.ARGB_8888. I could pull out the activity instead of the view, but only the decor view is used, so storing the view is the smallest step.

Behaviour stays the same. If get() returns null, the code still throws at the same point, on the first lookup just as before. View probably needs an import if the file doesn't already have one; I still need to check that. No test change should be needed. The existing screenshot run should give a canvas the same size as before.